When a note is written from the team screen, the team screen is paused while the editor is in front. Once the note is saved and the team screen comes back to the foreground, the new note should appear in the team's notes list without any manual refresh. No test covers that round trip today, so a stale list after a save could go unnoticed. The team-screen tests also need a way to drive that screen through being paused and resumed, not just opening it. Opening a page should also wait for work the screen starts on its own.

The test helper that opens the team screen builds the activity with the team name and id extras and calls setup. It then clicks the requested tab and waits for pending actions, and hands back only the activity. That is enough for tests that stay on one screen. It gives a test no handle on the lifecycle, though, so there is no way to pause the team screen while an editor is in front and resume it afterwards. That pause and resume is the real-world path I want to cover. A user on the notes page taps over to page one, starts a new note, saves it in the editor, and comes back. The notes list must then contain that note.

I will make the helper return the ActivityController rather than the activity. Existing callers just add a get() call, which keeps their bodies unchanged. I could add a separate helper only for the lifecycle case. But two ways of opening the same screen would drift apart, and the controller already carries everything the activity did. I also want a wait right after setup, before the tab click. The screen probably kicks off its own loading actions when it is created. Clicking a tab while those are still queued could race with them, and the second wait then settles whatever the tab click starts.

The new test opens the screen on page three so the notes list has been built once. It switches to page one, taps the new-note button, and pauses the controller, as the system would when the editor covers it. It then saves through the editor that was launched, waits for actions, and resumes. After one more wait it asserts that the notes list's child ids are exactly the saved note. Exactly one note is the right check: the team starts with no notes, so a duplicate row or a missing refresh would both fail it. The assertion reads the list from the same activity instance that was paused. That matters, because a fresh activity would trivially load from storage and prove nothing about the resume path.

I have a few edge cases to keep in mind. Whether the list refreshes on resume, or only on create or on a tab switch, is what the test exposes. If it currently does not refresh, the screen's resume handling probably needs a look so that it reloads the notes page. Ordering matters too: the save must finish before resume, hence the wait between them. The three-argument saveNote form is used for a plain note, since no assignee applies.

Beyond this file, other tests in the suite are being tightened at the same time: editor attachment failure, token repair on a stale password, push messages in the same second, and invites. None of them depend on this helper. Within this file, only the three existing call sites change, and only to unwrap the controller.